The event callable that runs the DAO's shared update statements inside a transaction is hard to read. Every use of the owner's database and its primary and secondary statements is wrapped in an explicit cast to RoomDatabase or SharedSQLiteStatement, and the file imports both classes only for those casts. The noise hides the transaction pattern. It should read as plain calls on the owner's fields, with no change in behaviour. Similar redundant casts are being cleaned up elsewhere in the codebase at the same time.

In call(), the case 0 branch uses owner.primaryStatement and the default branch uses owner.secondaryStatement. Each branch acquires its statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns unit. The finally block ends the transaction and releases the statement back to its owner. Every access to owner.database, owner.primaryStatement and owner.secondaryStatement goes through a cast to RoomDatabase or SharedSQLiteStatement. Those casts add nothing if the fields are already declared with those types.

I plan to drop the casts and call the methods directly on the fields. The RoomDatabase and SharedSQLiteStatement imports then become unused and can go. SupportSQLiteStatement stays, because the local statement variables are typed with it. I could instead pull the fields into typed locals at the top of each branch, but that only moves the noise. Direct field access keeps each branch as short as the pattern it expresses. This only compiles if the owner class declares database as RoomDatabase and both statement fields as SharedSQLiteStatement. I still need to check those declarations. If any field is typed more loosely, that declaration has to be narrowed rather than keeping the cast here.

The order of operations must stay exactly as it is. The statement is acquired before beginTransaction, so the finally block always has one to release. endTransaction runs before release. No new code path appears. Tests should cover both branches. They should check that a successful update commits, and that a throwing executeUpdateDelete leaves the transaction uncommitted and still releases the statement.